After rotating the course search screen, the results list keeps using the activity from before the rotation, because the fragment survives configuration changes. This holds a destroyed activity alive and inflates rows with a stale context. Also, when loading courses fails, the "Could not load courses" message may stay hidden, so users are not told to refresh.

The fragment calls setRetainInstance(true), so courseList, the offset and isCoursesStillLoading survive rotation, and the search does not restart. The comment in onCreate says the adaptor is also kept across configuration changes, so it is probably built there with getActivity(). That adaptor then holds the first activity for the fragment's whole life. After a rotation, rows inflate with a dead context and the old activity cannot be freed. I will create a new LearnCourseAdaptor in onCreateView, using the current activity and the same courseList, and correct the comment. The list object itself does not change, so addAll in successOnSearch and clear on refresh still reach the adaptor through the shared list. I need to check that onCreateView attaches this new adaptor to the list view, that any earlier creation is removed, and that nothing uses adaptor before onCreateView runs.

In the failure branch, message gets its text but nothing sets it visible. If it was hidden earlier, the user never sees the prompt to refresh. I will make it visible at that point. A test should rotate the screen and check that the adaptor's context is the new activity and that rows keep the loaded courses. Another test should force a load error and check that the message is shown.